The time-picker callback in the steward add-warning screen uses the picker library's short, meaningless names for its listener type and method. These no longer match the named listener interfaces the rest of the code now uses. It should use the library's descriptive time-select listener so the code compiles and reads clearly.

TimeSelectListener implements com.bigkoo.pickerview.d.e and overrides a(Date, View). It formats the chosen date as yyyy-MM-dd HH:mm:ss for StewardAddWarnActivity, and saveWarn submits that exact text. Across the project, listeners that used single-letter names are moving to readable ones. Examples are LoadingLayout.b becoming OnRetryListener and the picker's d.d becoming OnTimeSelectChangeListener in the sibling TimeChangeListener. This class has to follow, or it will not match the picker interface the rest of the code expects. The fix is to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect.

The formatting body must stay exactly as it is, because any change to the pattern changes the request saveWarn sends. It still needs a look whether the place that builds the picker registers this listener through a method typed for the new interface. A test should check two things: that a selected date still produces zero-padded 24-hour text in that pattern, and that the callback actually fires under the new method name.